When a request comes in with a bearer token whose issuer realm ends in "-externo", the tenant resolved from the Host header should report that its realm is external. Requests with the plain realm issuer should report it as not external. Callers need this flag to tell external-realm users from internal ones.

The properties-based tenant test class already resolves the tenant "acme" from the Host header "acme.localhost" and sends bearer tokens built by TestApplication.bearer. The /tenant response is read as JSON with an id. What I want now is a realmExternal field in that response. It should be true when the token's issuer realm is the tenant's id with the "-externo" suffix, and false for the plain realm. Where the issuer is parsed and how the flag reaches the serialized Tenant is probably in the tenant resolution code, and I still need to look at it.

The test should pin down both sides under the same Host. With an issuer ending in "/realms/acme-externo", id stays "acme" and realmExternal is true. With "/realms/acme", realmExternal is false. That also shows the suffix does not break tenant resolution, and that the flag is not stuck from the earlier request.